In the all-courses list, when loading the next page fails and the user taps the error layout to retry, the list does not come back as the first page in place. The failed load-more keeps its page, so the reply is treated as another appended page. The list then ends up wrong: it shows the wrong page, or rows appear twice. A retry after a failed scroll should reload the first page and show the same rows as before. A regression test should cover this.

Today AllCourseFragment bumps `page` and sets `isLoadMore` in onLoadMoreRequested. `isLoadMore` is cleared only after a reply comes through onSuccess. On failure the error path finishes the refresh, calls `adapter.loadMoreFail()` and shows the error layout, but it leaves `page` advanced and `isLoadMore` still true. Tapping retry then runs a request whose reply onSuccess still reads as a load-more, so it is appended rather than replacing the list. I will make the failure handler give the page back (`page - 1`) and clear `isLoadMore` when the failed call was a load-more. The next reply is then a fresh load again. I am not resetting everything to page 1 in the failure path, because the retry itself should decide how it reloads.

There is a second race on fresh loads. initData fires an unfiltered request before any tab is selected, and its reply can land after the first tab's request and overwrite it. I will remember the latest request map in `lastRequest` and drop a fresh-load reply whose map is not that object. Load-more replies are exempt. The empty-reply branch on a fresh load also never finished the refresh, so I add `finishRefresh()` there.

The test signs in and waits for the first tab (语文) to show its empty hint. It then selects the second tab and waits for six rows. Next it stops SchoolServer, scrolls to the end, waits for the error hint, and restarts the server. It then clicks the nearest clickable ancestor of `tv_status_text`, waits for the loading dialog to close, and asserts that exactly six rows remain. MyStudyTest gets the same test for its history list.